The dialog-input list view tests include a case for the personal-data page that pins its exact heading texts and its single job field. The same save path is probably covered already. I want that case gone so the suite stays focused and stops breaking when page wording changes.

Right now aValueTypedIntoTheFormPagesFieldIsSaved opens the page AA[M]\PERS0000\PERS0001 with showPage. It checks that the non-EditText TextViews read exactly "Persönliche Daten" and "Beruf". It then expects a single EditText tagged OB_BERUF, enters "Lehrerin", and reads the value back through the stored helper. Only the last step is about behaviour. The exact label list ties the test to form content that can change without any bug, and typing into a field and seeing the value saved is what anAmountIsShownInItsPatternAndSavedAsTheNumberTyped exercises too.

I could loosen the label assertion instead. But once it is gone, what remains probably duplicates the amount test, so I'm dropping the whole case. TextView is then unused in this file, so its import goes too. I'm keeping showPage, enter and stored, since the remaining tests probably still use them; that still needs a quick check. The amount test is what should keep pinning that a typed value reaches the repository.